The favourites screen test does not say whether an ad appears in the list. The screen places an ad based on a stored fetch count, so the test's item counts and tap positions depend on a value it never sets. Some row checks also search the text of the whole list, so they would pass even if the expected entry landed on the wrong row. Each test class also carries its own copy of the SMS login steps. The favourites test should fix the ad case and assert exact rows, and the classes should log in the same way.

Today the messages/favourites test has its own private `login(phone)`. It requests a verify code through `BaseCom.sendVerifyCode`, reads the code from `StubServer`, posts a `LoginModel` through `BaseCom.sendLogin`, and stores the token with `SharedPreferenceUtil.setUserSessionKey`. The favourites test then reads the session back from `SharedPreferenceUtil`. Other test classes need the same login, and HomeTest is also moving its own `pullDown` into `Screens`. So I want login in `Screens` too, returning the session key so the test doesn't have to reread it. Before I rely on it, I need to check that `Screens.login` stores the session the same way `LoginActivity` does. Once it does, the entity imports and the `StubServer` import leave this file.

The bigger gap is the ad. HomeTest already sets `ad_fetch_count` to 1 in MMKV to force the GDT placeholder ad fourth in a page. `MyFavActivity` probably works the same way with its own `fav_ad_fetch_count`. The favourites test never sets that key. Its expectations of five items on the first page and seven after paging therefore describe only the no-ad case, and they rest on whatever the stored count happens to be. I'll set `fav_ad_fetch_count` to 1 before opening the screen and assert the ad case directly. That gives six items on the first page, and row 3 holds exactly the text "AD".

Every tap after the ad moves down by one. Positions 0 to 2 stay as they are: the detail web view for 7/1, the mind-map web view, and the book. The 4/3 detail moves from position 3 to 4, and the gallery moves from 4 to 5. After the first pull-up the count becomes 8, and the 2/3 and 1/2 details sit at 6 and 7. The second page holds only two favourites, which is not more than three, so no second ad should appear. That fits a count of 8, and a second pull-up should leave it at 8. I'm deliberately not tapping position 3, since that is now the ad row.

For row assertions I'll use `Screens.rows`, indexed to a specific position. In the paging check of an earlier test in this class, `Screens.texts(list).contains("标志设计")` passes if that title is anywhere in the list. Asserting `rows(list).get(5)` ties it to the newly loaded sixth entry. In the notices check, `findViewHolderForAdapterPosition(5)` can probably return null when the row is off-screen after paging. A rows helper presumably collects each row's texts whether it is on-screen or not, so it reads more reliably. That needs a look at how `Screens.rows` binds rows.

The empty-favourites test should still show the empty view with zero items. It doesn't set the ad count, and an ad should never be added to an empty list. I do need to confirm that MMKV values don't carry over between Robolectric tests, or the count set in one test could leak into the other. HomeTest already sets its own count per test, so probably each test's storage starts fresh, but I'll check.

The test should pin the ad's exact position, the shifted positions of each favourite type and the screen each one opens, and the totals of 6 and then 8 after paging with no further growth. It should also pin the empty-view case. If the ad logic ever moves or stops firing, the row-3 "AD" check and the counts will catch it.